In the message query screen, displaying the saved car mileage and turning the stored car time into a date string are written more verbosely than needed. The wish is simpler, more readable code with exactly the same on-screen text, so that later edits are easier.

Right now the mileage field is filled by wrapping messageQuery.car_mileage in String.valueOf before appending "公里". formatTime parses the time into a local named parseLong, builds a Date from it multiplied by 1000, formats it into a temporary times, and returns that. If parsing throws NumberFormatException, it returns the input unchanged. None of this is wrong, but the String.valueOf is redundant because string concatenation already converts the value, and both the parseLong name and the times temporary add nothing.

I'll concatenate directly, rename the local to seconds so the *1000 reads as a seconds-to-milliseconds step, and return sdf.format(date) directly. The output should stay identical, including a null mileage still showing as "null公里" and the unparseable-input fallback. The same kind of cleanup is going into the other activities and utilities, replacing StringBuilder and String.valueOf with concatenation and inlining temporaries. A test should check that formatTime turns an epoch-seconds string into yyyy-MM-dd and returns non-numeric input untouched.